The menu canvas in MC hard-codes the carousel's size: when it restores the previous position, the second image index wraps to 0 only when it reaches 20. That value silently duplicates the length of the image array, so resizing the menu would break the wrap. The soft-key labels are also drawn with bare anchor numbers, 8 and 4, that need a comment to explain them. The wrap should follow the menu's actual length, and the anchors should read as the standard right and left constants, matching the other canvases.

When the menu is not moving forward, the restore code in MC copies mu.theNumber1 into menu.imgIndex1. It then sets imgIndex2 to the next slot and resets it to 0 when it equals 20. The 20 matches the twenty-slot img array, and the doc comment on that array even says the wrap depends on the size. That is a coupling kept alive only by a comment. The menu already carries its carousel length as menu.lnth, which it takes from the array it is given. Comparing against menu.lnth keeps the wrap right whatever size the array has. I prefer that over img.length, because the menu is what owns the indexes being wrapped. I'll reword the array's comment to say menu1 takes its length as the carousel's, instead of pointing at a literal. The comparison stays an equality, so the only wrap case is imgIndex2 landing exactly on the last index plus one. That holds as long as theNumber1 was saved from a valid imgIndex1, which the paint path does on every frame.

The paint code passes 8 and 4 to farsiText.print for the "انتخاب" and "انصراف" labels, plus the options label in the other branch. A comment explains that these are Graphics.RIGHT and Graphics.LEFT. Using the named constants makes that comment unnecessary, apart from a short note about the right-anchored label ending 5 pixels from the edge. The values are identical, so rendering does not change. MC5, Mpopup_2 and Mabout get the same treatment, and MC3 and MC4 switch from g.RIGHT and g.LEFT to the class-qualified form.

A test should go through the restore path with theNumber1 at the last index and check that imgIndex2 becomes 0. It should also confirm that this still happens with a menu length other than 20. The soft-key labels should render exactly as before.